The address-book test waits for the refresh button on an empty book but never checks what the empty screen says. I want it to also confirm that the empty title and message are visible, so a blank or wrongly labelled empty state is caught.

Today the test in AccountSessionJobsTest opens an empty address book and waits until the visible texts include address_book_refresh_button_title. It then adds an address on the local backend and checks the CenterIconButton's text. Nothing checks that the empty state tells the user why the list is empty. Losing the title or message would go unnoticed, as long as the button still renders.

I will add one assertion right after the wait. It is that texts() contains both address_book_empty_title and address_book_empty_message, resolved through home::getString. Its place matters. It has to run after the refresh label has appeared, so the frame is laid out. It has to run before the backend gets the new address, so the screen still shows the empty state. containsAll is the right check because order does not matter here. The same texts() helper the wait uses keeps it tied to what is actually visible. Other tests are being tightened on screen labelling around the same time.